Clock thumbnails and clock views built from the keyguard clock plugin come out in the wrong style or layout. The layout-mode and state values go into the wrong setters, so the previews do not match the clock the user picked. Previews should render correctly.

Right now ClockThumbnailGenerator passes 2 to clock.theme.setState and 5 to setLayoutMode, with false as the second argument. createClockView does the same thing with its arguments: themeId goes to setState and styleId to setLayoutMode. The two values are crossed. The plugin gets a state where it expects a layout mode, and the reverse, which is probably why the thumbnails look wrong. I fix this by swapping them: setLayoutMode(2, false) then setState(5) in the generator, and setLayoutMode(themeId, false) then setState(styleId) in createClockView. This also makes layout mode get set before state. I keep the deburn offset, AOD duration and clock-id calls as they are.

Because both places share the mistake, I change them together. Other callers of these theme setters may have it too and still need a look. In createClockView, failures are logged and swallowed, so a bad value would not crash anything; it would just give a half-configured view. A test should check that setLayoutMode receives the layout value and setState receives the state value, in that order.